The order, cart and product-detail tests each carry their own copies of the same setup and navigation steps: logging the seed user in, giving the user a second address, following the screen a click has started, and scrolling a list until a row is laid out so it can be clicked. The copies have drifted; the cart's row wait idles the looper while the order detail's does not. I want one shared, reliable way to do each of these across test packages, so the order detail tests read as plain user steps and a fix to one wait fixes them all.

Today the order detail test follows each screen that a click opens by building it from the intent that `Orders.started(...)` finds: it walks the application's started activities, skips those of other classes, and fails if none matches. That same buildActivity-with-started-intent-setup-get phrase appears for the freight detail, the snapshot list and the snapshot detail. The address test scrolls the address `RecyclerView` to position 1, waits until a view holder exists there, then clicks its item view, all inline. The cart test has its own `laidOut` for the same job, which also idles the main looper 20 ms on each poll, and it logs in and builds its two addresses by hand. The product detail test repeats the login steps and its own `st()`.

The root of the drift is that `Orders` is package-private, so nothing outside the order package can reuse it, and the screen and row helpers live in whichever test first needed them. I plan to make `Orders` public along with `st`, `login`, `onlyAddress` and `claimCoupon`, and add `anotherAddress(name)` so the "second, non-default address under another name" setup is written once. Generic navigation helpers do not belong on an order fixture, so I'm putting them in a small `Screens` class at the test root: `follow(Class)` to build and set up the next started activity of that class, and `rowScrolledTo(list, position)` to return a laid-out row. Moving `started` out of `Orders` frees it for order data only.

I could have simply copied `laidOut` into the order test, or made the order package's helpers visible, but either would keep two versions of the wait. The cart's variant, which advances the looper while polling, is probably the sturdier one, so the shared helper should keep that behaviour; the order detail address test gains it for free. `follow` must keep the old rule of passing over earlier started activities of other classes and failing clearly when the wanted one was never started, since the detail test clicks through several screens in a row.

`anotherAddress` copies `st().addresses.get(0)` rather than calling `onlyAddress()` again the way the old inline code did. That means it relies on the user already having their default address; the cart test calls `onlyAddress()` first, and for the order detail test I still need to check that its setup or `open` leaves that address in place, otherwise `get(0)` throws. It also no longer resets the list, so a test that needs exactly two addresses must start from one.

`order` gains the SKU as a leading argument, so the coupon overload becomes `order(SKU, status, couponId)` and the one-argument form delegates with `SKU` and `0L`; the cost-share test has to name `Orders.SKU` explicitly. The new `addOneToStock` keeps the "put back the stock an order takes" step available for other SKUs. Imports follow: the order test needs `Screens`; the cart and product tests drop `FloatImageStore`, `SERVER` and `ShopHandlers` where they no longer use them and import `Orders`.

No assertion changes. The existing tests are the check: the freight trace count, the snapshot name match, the address id moving onto the order, and the cart checkout going to 李四 must all still pass through the shared helpers, which shows that following screens and clicking scrolled-to rows behave as before.